Callers of MsgOperationFactory pick an operation through overloads named a and b, so backup, restore, count, delete and list calls all look alike and are told apart only by their arguments. We want each factory method named for the operation it builds, so call sites read clearly.

In UploadMultiMMS, the Runnable starts a backup by calling MsgOperationFactory.a with smsNodes, threadIdList and msgCallback. It then casts the result to MsgBackupOperation. Restore goes through b, and count, delete and both list variants also go through a. Only the parameter lists pick the overload, so a misplaced argument could silently select the wrong operation. I rename the factory entry points to backup, restore, count, delete, list and listThreads. Every caller then has to switch in the same change, because the old names go away. That includes this call site, DownloadMultiMMs, GetMmsCount, DeleteCloudMMS, GetCloudSMSTask, and probably others I still need to grep for.

The arguments stay exactly as they are, including passing the anonymous Runnable as this, as the existing comment notes. The cast stays too. A compile of the whole project is the main check. A test should confirm that backup still returns a MsgBackupOperation, so the cast does not fail at runtime.